The trajectory request in RequestThread still checks its inputs with TextUtil.isEmpty. The rest of the codebase is moving its string helpers to StringHelper and HTTP calls to ApiClient. This call site should use the same shared empty-check, so string handling is consistent everywhere and the old helper can be retired.

Before fetching a trajectory, RequestThread confirms that lexingKey, the first ebike's id, startTimestamp and endTimestamp are all non-empty. It then parses the two timestamps with Long.parseLong and requires start to be less than end. It already calls ApiClient.get, so this block only still depends on TextUtil for the four emptiness checks. Other call sites, like SetStatusTask, have switched to com.soltavex.util.StringHelper. Leaving TextUtil here keeps an extra dependency alive for no reason.

I'll swap the four TextUtil.isEmpty calls for StringHelper.isEmpty and leave the condition otherwise untouched. The short-circuit order matters: the timestamps must pass the empty checks before Long.parseLong runs. One thing still needs a look: whether StringHelper.isEmpty treats null and whitespace the same way TextUtil.isEmpty did. The file's imports probably need the StringHelper import too. A test should cover null or empty timestamps, where no request is made, and start not less than end, where the request is also skipped.